The localisation layer's string lookup is moving to a single formatting entry point, `formatString`, on the localisation object. The old `getString` name is ambiguous next to the platform's own string lookups and does not say that it substitutes arguments. The thank-you page helpers still call the old name for their button labels, order status texts, pay-button texts and delivery error text. They need to use the new call so the module builds against the updated localisation API. Every text must stay exactly as it is today, with placeholders filled the same way.

Today `ThankYouPageUtils` gets most of its user-facing text through `this.localisation.getString(...)`. Some calls take no arguments, such as the details button, chat-with-merchant, the four order status labels (PAID, NOT_PAID, CANCELLED, ORDER_CREATED), the safety-pay button and the pay-with-delivery button. Others pass an `Object[]` of arguments: the delivery payment error details with one string, the pay-amount button with one string, and the pay-delivery-with-price button with the price string and the mapped currency. The formatted strings themselves are built locally and fall back to `""` when the value is missing. That logic does not need to change.

The need comes from the localisation API. Its lookup is now expressed as `formatString`, which covers both the bare-resource case and the with-arguments case. Keeping `getString` at these call sites leaves this class on the old name. The same migration is happening in the view model factory banners and the order mapper's payment descriptions. In the Compose code, the `StringResourceResolver.getString` and `StringResources.getString` calls become `StringResources.stringResource`. So this is a coordinated rename across modules, not a behaviour change local to this file.

I could keep a deprecated `getString` that delegates to `formatString` and leave these callers alone. That would shrink this change, but it keeps two names for one operation, and the ambiguity the rename is meant to remove would come back. A mechanical, one-for-one swap at every call site is easy to review. It also keeps argument order and array contents unchanged, which matters most for `PAY_DELIVERY_WITH_PRICE_BUTTON`, where the price comes before the currency.

The main edge case is resources called without arguments. If `formatString` always runs a format pass, a string containing a literal percent sign could be treated as a placeholder. That could throw or render differently from today. I still need to check how the implementation handles an empty argument list before I trust the swap for the status labels and button texts. The single-string argument calls should behave the same as long as `formatString` accepts the same `Object[]` shape. The `NoWhenBranchMatchedException` default in the status switch and the `instanceof` chain in `buildButton` stay as they are. `NativePaymentPage` keeps getting its text from `PaymentSystemLocalizationKt.localizedName`, which I am not touching here, though it probably also calls into the localisation object and deserves a look.

Beyond this file, every remaining caller of the old name across the project has to be migrated in the same change, or the build breaks. That includes test fakes or mocks of the localisation interface, which will need the new method stubbed. The Compose call sites move to `stringResource` with the same argument array and composer parameters, so their rendered text should not change either.

Tests should pin down behaviour, not the call. For each `PaymentPage` variant, `buildButton` should produce the expected label. Each `OrderPaymentStatus` should map to its own resource. `payButtonText` should pick the amount, delivery-with-price, safety and with-delivery branches under the right conditions, and pass the formatted price and currency in that order. The delivery error details should receive the computed string, or `""` when the value is absent. One case with a percent sign in an argument-less string would catch the formatting risk described above.